Several Robolectric test classes for the app (ServerJobsTest, MapTest, AppJobsTest and probably others) each carry the same setup. They start a stub server on a free port, point the app at it, reset the search order as if in a new process, and stop the server afterwards. Each class also has its own copy of a small "open the next started screen" helper, sometimes under a different name. The tests should share this instead of repeating it, so that a new test class gets a fresh server and clean search state from a single line. Fixing or extending either piece should then mean one edit, not many.

Right now ServerJobsTest keeps a private StubServer field. A @Before method calls StubServer.start(0), then server.useForApp(), then SearchParameter.setOrder(null) to mimic a fresh process, and an @After method calls server.stop(). MapTest repeats the same thing word for word. AppJobsTest folds the same calls into its own setUp and tearDown next to its preference work. ServerJobsTest also has a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the target activity. AppJobsTest has the same thing called follow, and MapTest has its own next and clickRow helpers. So there are three or more copies of both the server lifecycle and the screen-following step.

The server lifecycle goes into a JUnit rule, AppServer, declared in each class as a public final @Rule field named server. I choose a rule over a common base class because AppJobsTest already has its own @Before for preferences and badges. A rule runs around the test and composes with that method without forcing an inheritance chain on every test class. Naming the field server keeps the existing uses in place. For example, AppJobsTest builds expected URLs from server.getUrl(), so AppServer has to expose getUrl(). Tests that start a second, unreachable server and set api.url themselves can keep doing that. That override needs checking against the rule's ordering, so the rule's start runs before the test body and its cleanup runs after it.

The screen-following step belongs in Await. That class already holds until and clickRow, and it is where the tests go to step through the app. I add a static next(Activity from, Class<T> screen) there, with the same body as the local copies: it asserts on getNextStartedActivity and returns the built, set-up activity. Its doc comment then covers tapping rows and following started screens, not only running the looper. Every call site changes from next or follow to Await.next. MapTest's own clickRow(main, 1) becomes Await.clickRow(main.getListView(), 1).

A few edge cases. SearchParameter.setOrder(null) has to move into the rule, or tests will leak the sort order chosen in one test into the next, and the rating/location order test depends on that. If the rule starts the server in its before step and stops it in a finally, a failing test still frees the port, as the @After did. AppJobsTest's setUp must still run after the server is up. Rules wrap @Before methods, so that holds. Await.next keeps the current behaviour when no activity was started: the intent is null and the call fails with an exception rather than a clean assertion. That matches what the local helpers did, so no test changes meaning.

After the move, a good deal of imports become unused: SearchParameter in ServerJobsTest, After and Before where no @Before remains, StubServer in MapTest and AppJobsTest, and Intent, ListView and ListActivity in MapTest. AppJobsTest also loses assertFalse. Await gains imports for Activity, Intent, Robolectric and assertEquals. The AppServer class itself lives in the same test package as Await, so the tests need no import for it.

There is no new behaviour to test. What has to hold is that every existing test in these classes passes unchanged. In particular, a test that runs after one which changed the sort order still starts with no order set. The help page URL assertion still matches server.getUrl(). Each Await.next call still fails when a different screen was started than the one named.